On the order trace screen, the drive route does not always join the end of the arrival route. The join point is added only when both latitude and longitude differ, so if the two points share exactly one coordinate, a gap appears. Separately, the trace request keeps running after the screen is closed, and its result can come back to a destroyed activity. The route should always connect, and leaving the screen should stop the pending request.

When both arrival and drive points exist, the code takes the last arrival LatLng and the first drive LatLng. It prepends the arrival end to the drive list only if latitude differs and longitude differs. Two points that share a latitude but not a longitude, or the reverse, are still distinct, so those routes are left unjoined. The comment states the wrong rule as well. The correct test is "not the same point", which means latitude differs or longitude differs. After prepending, the first drive point equals the arrival end, so redrawing the same traceInfo adds nothing more. The comment's idempotence claim stays true, but its wording must say "or".

The request leak is separate. requestTrace calls OrderApi.getOrderTrace and throws away the return value. The listener's onSuccess receives a RequestHandle, so the call probably returns one too. I'll keep that handle in a field and cancel it in onDestroy, before mapView.destroyMap() and clearDrivePoints(). That way a late callback doesn't touch a map that has already been destroyed. The null check covers onDestroy running before any request has started. I still need to confirm that cancel() really suppresses the callbacks and does not just mark the request as cancelled. Cancelling inside each callback would be more scattered than cancelling once at teardown.

Tests should cover four cases for the join: points differing in latitude only, in longitude only, in both, and in neither. The point should be prepended exactly once in the first three cases and not at all in the last. Redrawing the same traceInfo should leave the drive list unchanged. For the lifecycle fix, destroying the activity while a request is pending should call cancel on its handle.